The team-preference callback has a hook called onCancel, but it runs at the start of every fetch or save request, not when anything is cancelled. The name misleads anyone who reads or implements the callback, and related comments cite a non-existent onFinish. The hook should be named for what it does.

Right now UserPrefController calls callback.onCancel() before it hands each fetch or save to userPrefService. A comment in the controller has to explain that this is not about cancellation. In this activity, the save callback's onCancel calls showProgress(). The other callback's onCancel makes pBar visible and hides maLayout. So every implementer treats the hook as "request starting". The local comments also say onFinish, but the interface method is onComplete.

I could keep onCancel and add more comments, or add a second method and deprecate the old one. The implementers live in this project, so a straight rename of the interface method, both controller call sites and each override is cleaner. It also lets me drop the explanatory comment and change the onFinish mentions to onComplete. Any other UserPrefCallback implementers in the project still need a look, or they stop compiling. A test should check that the start hook fires once per request, before the service call, and that onComplete still comes before onSuccess or onError.